TextureGadgetScreen spells out java.util.List by its fully qualified name in the upgrade-checking helpers. That is noisy and inconsistent with the rest of the codebase. Use the plain imported name so the screen reads like the other cleaned-up files, with no change in behaviour.

In TextureGadgetScreen, the helper that checks whether an upgrade is active and currentUpgrades() both write java.util.List in full. That covers the local variables, the return type, and the List.of() fallbacks passed to getOrDefault. The logic is simple. Find the gadget, or give up if there is none. Read UPGRADES and DISABLED_UPGRADES with empty defaults. The upgrade counts only if it is installed and not disabled. None of that should change. The aim is purely readability, in step with similar tidying elsewhere, such as dropping a qualified RandomSource in TexturePalette and a qualified ItemStack in a javadoc.

I'll switch to the short List name everywhere in this block. The file probably already imports java.util.List, but I need to confirm that, or add the import. I also need to make sure no other List type is imported in the screen, because that would clash. No behaviour changes, so there's nothing new to test. A compile plus the existing checks that upgrade toggling still works is enough.